The first page number of the paged API is written as a bare 1 in many request builders and page checks across the activities, including the yellow-page detail screen's news and campaign lists. It should be stated once and referred to the same way everywhere, so every paged call and page check agrees.

In YellowPageDetailActivity, loadNewsList and loadCampaignList each build a params map with service_org_id, a literal page of 1, and a size of Constant.DEFAULT_PAGE_SIZE. The size already comes from Constant, but the page number is a magic number. The same literal shows up across other activities. It appears in one-shot loads such as tickets, votes, areas and genres. In PolicyActivity and VolunteerActivity it also sets the page field, resets it on refresh and filter changes, and is compared against it to decide whether to clear the list or end load-more.

I'll add Constant.FIRST_PAGE_NO next to the existing size constants and use it at every site where 1 means the first page. A local constant in each class would keep the value scattered. Other literal 1s keep their value. These include maxPage and iscountall, which are counts or flags rather than page numbers. The constant must be 1 so that requests stay exactly as they are. A test should check that loadNewsList and loadCampaignList still send page 1. It should also check that a refresh in the paged lists still clears the list.